When fetching notifications page by page, a failure on any page after the first is lost and the whole fetch still reports success. Callers should see a failure from any page so they can retry or show an error.

Right now fetchPage is an expression body wrapped in safeApiCall. It logs, calls appSyncClient.listNotifications, saves the page, and when the cursor is non-null it calls fetchPage again for the next page. The Either from that recursive call is thrown away, though. The lambda's value is probably just Unit from the if, so safeApiCall wraps it as success. A Left from page two or later never reaches the caller. Only an exception thrown directly in the current page's body would show up as a failure.

To fix it, I give fetchPage a block body and keep the nested result in a local, nextPage, set inside the lambda. The function then returns nextPage ?: result. If there was a next page, its outcome (success or failure) is what gets returned. Otherwise the current page's own result is returned, and if this page itself fails, nextPage stays null and its own failure comes through.

I'm not returning Either from inside the lambda, because safeApiCall would probably wrap it again. A test should make page two fail and check that fetchPage's result is a failure. It should also check that a single-page success and a first-page failure still come through unchanged.